Closing the audio player leaves its media notification behind in the notification shade, still pointing at a player that has been stopped and released. Once the player screen is gone, its notification should go away with it, so users are not left with a stale control for audio that can no longer play.

Right now the activity's teardown in AudioPlayerActivity only calls player.stop() and player.release(). The PlayerNotificationManager inside AudioNotificationManager keeps its reference to the player, so it never cancels the notification it posted, and the media session is never released either. The cleanest way to end the notification is to detach the player from the notification manager by passing null to setPlayer, because PlayerNotificationManager probably cancels its notification when its player goes away. I'll expose that on AudioNotificationManager as a small hide method and call it from the teardown through a null-safe call, since notificationManager is nullable there. I'll also release mediaSession in the same place so nothing outlives the activity.

The existing test in AudioPlayerScreenTest already opens the player and checks its name, description, length and local URI. I'll extend it to check through the shadow NotificationManager that exactly one notification is present while playing. Then I'll finish the activity, drive onDestroy through the instrumentation, let the screen settle, and assert that no notifications remain. The test comment should also say the player leaves no notification once closed.